The media-list code still uses old names after the data layer was reorganised. It reads the first performer through an "actor" accessor, although the model now talks about singers. It also sends its single-number room queries through the list parser, which now only reads record lists. Those call sites should use the reorganised names, and singer filtering and the room settings must behave exactly as before.

Today the loader filters `AppState.mediaList`. When the name given is "NULL" it keeps every entry. Otherwise it keeps only the media whose first performer, index 0, equals the name. `loadRoomSettings` asks the server for three integers: `discoShouldPassword`, `passwordModel` and `roomNeedShowDaoChang`. Each query passes "NULL" and 0 to `ListParser.requestInt`. Any `passwordModel` below 0 or above 3 is then reset to 0. The reorganised `ListParser` only reads lists of records (`parse`, `parseList`, `queryList`), so `requestInt` is gone. The media model also appears to have renamed its accessors to singer terms, as the `getId` to `getMediaId` rename nearby suggests.

The single-integer requests belong with the class that owns the socket. The image-info updater already calls `ServerDataReader.fetchItemCount` with the same "NULL", 0 arguments, so I'll switch these three queries to it rather than add a new integer method to `ListParser`. The filter will call `getSingerName(0)` with the same equality check. Paging still counts positions within the filtered list. A test should check three things: "NULL" keeps every entry, a name keeps only media whose first singer matches, and `passwordModel` replies outside 0..3 become 0. Any remaining callers of `requestInt` or `getActorName` probably still need a look.